BuyMedicineActivity needs updating to match the RequestPermissionFragment builder. It still calls setReqCode on the RequestPermissionFragment builder, but the builder now takes the code through a differently named method. The camera-plus-storage request (100) and the two storage-only requests (101 and 102) need to build again, and each should still pass its own code. The callbacks that look up the fragment by TAG and code must keep telling the three requests apart, so photo picking and image saving keep working.

The activity builds a RequestPermissionFragment in three places. The first asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100. The other two ask only for the two storage permissions, with codes 101 and 102. Each sets the source to TAG and adds the fragment under the "RequestPermissionFragment" tag, so the callbacks can find it and remove it later. The builder now takes that number through setType, not setReqCode, so all three chains need updating.

I'll keep the same numbers and only change the method name, because the result handlers probably switch on 100, 101 and 102 to decide between launching the camera and reading or writing images. Renumbering or merging the requests would break that mapping. I'm not adding a shim that brings back setReqCode, since that would leave two names for one idea. I still need to check whether the grant and deny callbacks read the value through a getter that was also renamed. The calls that aren't in this edit should get the same look, and so should other screens that use this builder, if they aren't already updated. A test should show that granting for each of the three calls delivers the matching type back to the activity. It should also show that the fragment is removed afterwards, whether the user grants or denies.